The dialog click handlers in the dialogs package (the note editor, the chapter picker and the font-size dialog) are written as lambdas. We want them written as explicit DialogInterface.OnClickListener implementations instead, so the dialog code does not depend on lambda syntax and follows one consistent style. What the user sees must not change: saving, clearing and deleting a note should behave exactly as they do now.

Today the note dialog in NoteDialogManager hands its OK and Delete buttons lambdas. On OK it trims the title and body. If both are empty, it calls database.setNote(verseId, null) and notifyScreen(context, source, 2). Otherwise it stores t + "|" + b and notifies with 1. The neutral Delete button is added only when note is not null, and it clears the note and notifies with 2. I am moving each body unchanged into an anonymous DialogInterface.OnClickListener with an @Override onClick(DialogInterface dialog, int which), which means adding the DialogInterface import. ChapterPickerDialog and FontSizeDialog get the same treatment so the package stays uniform. Changing only one of them would leave the style mixed.

One detail needs care. The onClick parameter is named dialog, and the enum has a field with that name, assigned from builder.show(). Neither body uses it, so shadowing the field is harmless, but nothing inside the listener should later reach for dialog expecting the field. The captured locals (title, body, verseId, context, source) must stay effectively final, as they already must for the lambdas. Their declarations still need a look in case the toolchain calls for explicit final. Tests should pin the unchanged behaviour: OK with both fields blank clears the note and reports 2, non-empty input stores "title|body" and reports 1, and the Delete button appears only for an existing note.